The adapters name their image loader field `imageOptions`, even though it holds a `BitmapUtils` that loads and displays avatars and covers. It is not an options object. This misleads anyone reading or changing adapter code. CommentAdapter and the other list adapters should use a field name that says what the field is. The field should also be named the same way in every adapter, with display behaviour unchanged.

CommentAdapter keeps a public static `BitmapUtils imageOptions`. The constructor sets it to whatever `HttpClientHolder.getClient(context)` returns, then configures it with `avatar_bg_border` as the loading and failure image, RGB_565, and a pool of 3 threads. Because the field is static, every construction reassigns it for all instances. In `getView` it is used to display the avatar, but only when the URL is non-null and contains "http". The name "options" suggests a configuration object, yet the field is the loader itself. OrderListAdapter already calls the same kind of field `imageLoader`, so I'm adopting that name here and in CoachAdapter and the course adapter too.

This is a pure rename. I'm deliberately not touching the static sharing, the reconfiguration of the holder's client on every construction, or the stale-avatar behaviour on recycled rows. The field is public, so other classes may reference `CommentAdapter.imageOptions`, and those references probably need updating. I'll search the project for them before compiling. No behaviour changes, so existing tests need nothing beyond compiling. A check that an avatar with an http URL is still displayed would confirm the wiring is unchanged.